The data model classes in me.syrolia.camper.data, such as CustomerRef, refer to the equality helper and to the annotation on their nested $serializer through imported short names like Intrinsics and InternalApi. Those names no longer match the classes they are meant to reach. The references should point at the correct classes so the package compiles again and equals keeps its behaviour.

CustomerRef imports K3.InternalApi and X3.Intrinsics. Its equals compares customerId, fullName, email and phone through Intrinsics.areEqual, and its nested $serializer is marked @InternalApi. Some of the sibling classes use the same two packages, but import the annotation under a different short name. UserRef imports K3.Serializable and CDoc imports K3.Deprecated for the same kind of annotation, so the short names are probably stale aliases that do not match the real classes. In the sibling classes, the replacement for both of these imports is X3.i_2 for the equality calls and K3.c_2 for the annotation. I will use those fully qualified names and drop the two imports. That removes any chance of another class grabbing the short name, and it keeps this file in step with the rest of the package.

Only the target of each call changes: the field order and the early returns in equals stay the same, and so does the annotation's place on $serializer. The other data classes need the same edit, including the checkNotNullParameter calls in the serializers. A test should check that two CustomerRef instances with equal fields compare equal, and that a difference in any one of the four fields makes them unequal.